The shared text field and related helpers take their options under a different set of names at nearly every call site. One screen passes inputFontStyle/hintFontStyle/hint, another hintStyle/hintText, and the order filter uses style for the typed text and textStyle for the hint. That makes the screens hard to read and easy to get wrong. I want every caller to use one Compose-style vocabulary: textStyle, placeholderStyle, placeholder, onValueChange and enabled. The screens should still build and look exactly as they do now.

In this licence contract confirmation view there are two FantasyBaseTextField calls, one for the legal person's name and one for the registered address. Both pass inputFontStyle and hintFontStyle, a dark 0xFF3D3D3D style for typed text and a grey 0xFF999999 style for the hint. They also pass a hint string. The widget's parameters are being settled on textStyle, placeholderStyle and placeholder, so these keyword arguments stop matching. The fix is a rename at each call site. Every value stays the same, and so do singleLine, lines = 3 and the modifier chain. I could keep the old names as deprecated aliases on the widget. But the callers already use three different naming schemes, so aliases would keep the confusion alive rather than remove it.

The other callers need the same care. The promoter auth view moves hintStyle/hintText over, and its NDSmallButton takes enabled instead of enable. The order filter is the risky one. There, style holds the typed-text style and textStyle holds the hint style, so a careless rename would swap the colours. The fc1 style has to become textStyle and the fc3 style has to become placeholderStyle. That view also renames onValueChanged, and its routeToPage call uses page/config in place of routePath/conf. I still need to search the rest of the project for any remaining old names.

The preview here builds LicenceModel(certificateId = ""). I'll switch it to LicenceModel() on the assumption that the constructor's defaults are enough, but I should check that. A compile of every affected screen is the main check. After that, a quick visual check should confirm that placeholder and typed-text colours are unchanged, especially in the order filter.